The upstream monitoring data (RTT and packet loss added to PhoneMonitorData) should cover the first 120 seconds after publishing succeeds. Today that window is measured from a start time that does not track when publishing succeeded, so samples can be dropped or collected for the wrong period.

In the publish-quality callback, upRTT and upLostPackageRate samples go into PhoneMonitorData only while System.currentTimeMillis() - startTime is below 120000L. The branch that reports zego_push_duration already computes endTime, which is probably the moment publishing succeeds, but it never touches startTime. The window is therefore anchored to whatever startTime last held, probably an earlier event or its initial value. If it is stale, the window has already passed and no samples are kept. I need to check where else startTime is assigned.

The simplest fix is to set startTime = endTime in that same branch. That reuses the timestamp already taken for the duration event, so the two stay consistent. I'll also update the comment in the quality callback to say what startTime now means. A republish resets the window, which fits per-session monitoring. A test should check two things: quality samples are kept within 120000 ms of a successful publish and ignored after it, and a second successful publish restarts the window.